Several UI tests need a real pull-up gesture to load the next page of a list. The resume library test and the post-comments test each hand-build the same run of touch events inline. That copy is long, easy to let drift, and awkward to reuse. Tests that need "swipe up to load more" should get it from one shared place.

Today ResumeLibraryTest, when it opens the resume for 孙工程师, finds refreshLayout and works out a point in the middle horizontally and 0.8 of the way down. It then dispatches ACTION_DOWN, twenty ACTION_MOVEs each 60 px further up and 50 ms apart, and an ACTION_UP at y − 1200 to the activity's decor view, then calls settle(). PostAndQuestionTest repeats the same block three times in a loop. I want to move it into BoleAppTestBase as a protected swipeUp(View) and have both tests call it.

The helper takes only the target view, not the activity. It sends events to over.getRootView(), which for a view attached to an activity window should be the decor view, so the behaviour should stay the same. I keep the coordinates, timing and trailing settle() exactly as they are, so the list counts the tests check, 10 then 12 in the resume test, still hold. I'm also pulling a fragment-view lookup into HelpListTest.pageOf so JobProgressTest can drop its own loop.